Several classes in the activity module carry numbered names that say nothing. ActivityNewDetailActivity holds its presenter in presenter4 and sets up its views in initViews5. Other screens have initViews3, initViews6, rootView2, presenter5, and a view callback called showToast4. These names make the code hard to read and search, and they get confused with the real initViews lifecycle method. I want them replaced with descriptive names across the detail, list, vote and player-detail screens, and in the player-detail contract and presenter. Behaviour must not change at all.

In ActivityNewDetailActivity, initViews creates an ActNewDetailsPresenter and stores it in presenter4. It registers on the bus and then calls a private initViews5 that wires the input layout and listeners. presenter4 is then used wherever details are loaded. It is also used for sign-up, both from the button path that sets pendingSignUp and from the post-login path. It is used for the collect toggle, which submits "0" or "1" depending on collected, and for the reload after the sign-up form returns with requestCode 999 and resultCode 666. The numbers in these names carry no meaning. initViews5 also sits right next to the overridden initViews, so a reader can't tell which one the base class calls.

This is a pure rename. In this file, presenter4 becomes presenter and initViews5 becomes setUpViews. I considered folding initViews5's body into initViews. I'm keeping the separate private method instead, because the other screens follow the same split. The vote fragment calls its helper from lazyLoadData, and ActivityTempFragment calls its helper before requestActivities. One shared name, setUpViews, makes that pattern readable everywhere. Since every setUpViews is private and every renamed field is local to its class, two classes can both have a setUpViews or a presenter without clashing.

The riskier rename is showToast4 on PlayerDetailContract's view interface. It is public. PlayerDetailActivity implements it, and PlayerDetailPresenter calls it in its default branch. I'll rename it to showVoteMessage in the contract, the implementation and the presenter together. Any other implementer of that interface probably needs the same edit, so I'll search the project for showToast4 before finishing. In PlayerDetailActivity, presenter5 becomes presenter. The comment saying the presenter must exist before initApplyImage has to follow the new name. ActivityTempFragment's rootView2 becomes rootView. Javadoc that names the old helpers must be updated so the docs don't point at methods that no longer exist. That covers the newInstance doc, which lists the argument keys setUpViews reads, and the lastPlayerId doc, which says it is null until setUpViews sets it. I also have to check that no base class already declares a setUpViews or rootView that the new private names would shadow or conflict with.

Edge cases matter only because the behaviour must stay identical. Integer.parseInt(actId) still throws on a missing or non-numeric route extra. Sign-up still sets pendingSignUp only on the button path. showVoteMessage still calls showToastWithType with type 2 and sets canVote back to true. Ordering must not move either. The bus is still registered before setUpViews runs, and in PlayerDetailActivity the presenter is still created before initApplyImage's delayed load uses it.

There is no logic to test, so a successful compile is the main check. The existing screens should also behave as before in use. Opening an activity detail should show loading and then the details. Collecting and un-collecting should work, signing up after login should work, and returning from the sign-up form should refresh the details. On the player-detail screen, a vote toast should still re-enable voting. If there is a presenter unit test with a mocked PlayerDetailView, it should verify that showVoteMessage is called with the message in the default case.